The vote results list shows the wrong answers and flickers as it scrolls. Every question row takes its option from the first question instead of its own. The list also crashes once there are more questions than the first question has options. Because rows are recycled, the submit button and the subtitle lines can stay hidden on a row that should show them. The network request for this screen also does not reliably use its intended 5-second timeout. Each row should reflect only its own question's data, and the request should use the configured timeout.

In the bind method, `optionvoteAL` is already taken from `voteModel.getVoteOptions()`, the current row's model. A few lines later, though, `voteOptionAL` is read from `items.get(0).getVoteOptions()`, and `ansid1` is picked from it by `position`. That means every row uses the first question's options. The existing comment admits that `get` throws unless the first item has at least as many options as there are items. I'll read from `voteModel` instead so each row uses its own options. The indexing by `position` stays, so the bound condition becomes: each item needs more options than its own position. I'm keeping that indexing as it is, since the rest of the row also indexes `optionvoteAL` by `position`. I'll rewrite the comment to describe the new condition.

The visibility problems come from recycling. `btn_submit` is set to GONE when `getQuestionStatus()` is non-empty, but it is never set back to VISIBLE. A reused holder therefore keeps the button hidden on an unanswered question. `txtvw_subtitle` and `txtvw_subtitle1` work the same way: the empty branches hide them, and the branches that set text never show them again. I'll add an explicit VISIBLE in every branch that sets text: the film subtitle, the "Director" code line, and the banner fallback. I'll also add an else branch for the submit button. The comment after the status check says order matters and that later checks override visibility. Adding an else here only sets a default, and those later checks still run afterwards, so the ordering is kept.

For the request, `setRetryPolicy` is currently called after `addToRequestQueue`. By then the request may already be dispatched with the default policy. I'll move the `DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` call so it runs before the request is queued and before `addRequestFinishListener`. Registering the finish listener after queuing keeps the same relative order as now.

Tests should bind a list where a later question has different options from the first one, and assert that `ansid1` matches that question's option at the row's position. They should also check that a list with more questions than the first question has options no longer throws, as long as each item has enough options for its own position. Another test should bind a row with a non-empty status and then rebind the same holder to a row with an empty status, checking that the submit button is visible again. The subtitles need the same kind of rebind check. Confirming the timeout on the queued request probably needs a look at how `CustomVolleyRequestQueue` can be observed in tests.